TabbedFragment reports to its host through calls named setItem and selectItem. The ViewItemListener host contract instead has onItemClick and onItemSelected. Tabbed screens should call the contract's methods so that a host implementing ViewItemListener receives the attached tabs item and the selected child tab.

TabbedFragment calls listener.setItem(item) in onAttach, after falling back to the "viewitem" argument when item is null. It also calls listener.selectItem(child, false) in two places: where selectedPosition is reset to 0, and in the view-creation path after findInitialPosition. ViewItemListener is being widened to describe the host fully, with onItemClick(MenuItem2) and onItemSelected(MenuItem2, boolean backAvailable). The fragment's calls should use those names. The page-change listener for tabs will call fragment.listener.onItemSelected as well, so both paths share one contract.

This is a rename only. The existing guards stay: listener is non-null, item is non-null, and children.size() is greater than selectedPosition. The false backAvailable argument stays too. Every host implementing ViewItemListener, such as MainContainerActivity and other activities, probably needs the two new methods or a rename of its old ones, and I still need to check those. A test should confirm that attaching calls onItemClick with the argument item and that onItemSelected receives the child at the initial position.